The comments in the quiz attempt flow label the start and question-loading calls as numbered steps ("Step 1", "Step 2"). These labels add nothing and may mislead readers about a strict numbered sequence. The comments should describe what each call does in plain wording.

Inside the coroutine in QuizAttemptViewModel, the code first calls repository.startQuiz(quizId). On success it works out a duration (falling back to 900 seconds) and a title, then calls repository.getQuestions(sessionId). Each call carries a numbered "Step N" comment. The numbering is not ordering the calls; the nested `when` blocks already do that. A later comment notes that the session id is stored only after the questions load. A reader could take "Step 2" as a separate phase and miss that the session id handling depends on it.

I am only rewording these two comments, to "Start the quiz" and "Load its questions". Behaviour does not change, so no test change is needed. No other files are being touched alongside, but I should probably check whether similar step-numbered comments elsewhere need the same treatment.